In `SubmissionStatusManager.updateStatus`, the status parameter is named `bolStatus`, which suggests a boolean even though it is a string holding the new status value. Readers and callers are misled about what to pass. Rename it so the name matches its type and role, consistent with `strOwner`, without changing behaviour.

`updateStatus(processid, bolStatus, strOwner)` takes the status as a String. It puts it into the map under "STATUS" only when it is non-null and non-empty, and it echoes it in both debug messages logged when the update fails. The "bol" prefix reads like a boolean flag. That is wrong and clashes with the `strOwner` parameter next to it, which already uses the "str" convention. I'll rename it to `strStatus` so the signature describes itself.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the method's external signature type stays `(String, String, String)`. I have to update every reference: the null/length guard, the `hm.put("STATUS", ...)`, and the two `_log.debug` messages, so the text they log stays the same. I won't change types or add validation, because the goal is clarity with no change in behaviour. No new test is strictly needed. An existing test of `updateStatus`, if there is one, should still pass, and the status string should still reach the STATUS column.